The promo-code visibility check doesn't follow the shared Fetcher contract the way other fetchers do. Its result type ends up double-wrapped, and its entry point has a different name. It should be usable anywhere a Boolean fetcher is expected, and still report whether the promotion code can be shown.

ShouldShowPromoCodeUseCase declares itself a Fetcher<DataResult<Boolean>> and overrides shouldShow(), which returns DataResult.Success(canShow()). canShow() is true only when configurationRepository.isPromoCodeEnabled() is true and isPromoCodeDismissed() is false. Fetcher's type argument is probably the payload type, with the fetch method already wrapping it in DataResult. If so, declaring it with DataResult<Boolean> nests the result, and shouldShow() doesn't match the method Fetcher probably names fetch(). I'll change the declared type to Fetcher<Boolean> and rename the override to fetch(). The return type and the canShow() logic stay as they are. I won't keep shouldShow() as an alias, because that would leave two entry points for one check.

Any caller that still invokes shouldShow() needs to switch to fetch(), and I should search for those. The new repository never reports the code as dismissed, so in practice the enabled flag alone decides. Tests should cover three cases: enabled and not dismissed gives Success(true), dismissed gives Success(false) even when enabled, and disabled gives Success(false). They should call it through a Fetcher<Boolean> reference.